On the emergency-contact screen, numbers I type into the three contact fields vanish when I leave and come back without submitting. This happens, for example, after picking a contact or returning from the unlock-password screen, because the saved values overwrite them. The auto-call and interval spinners also come back at the first entry when the app is restarted, even though a choice was saved. Typed contacts should survive trips away from the screen, and the spinners should show the stored selection. While here, onRestart calls the wrong superclass method and the toast uses a raw duration value.

Right now onResume in WeijiModel reads all three "phone_number_N_position" names and the numbers from settings every time it runs. The existing comment says it runs after onActivityResult and after coming back from JiesuoEdit. Any number typed into Lianxiren1Edit through Lianxiren3Edit but not yet submitted is therefore replaced by whatever is stored. The spinner restore in setViewValue calls setSelection with the static autoCallPosition and jiangePosition fields. Those are zero in a fresh process, so the stored AUTOCALLTIMEPOSTION and JIANGE_POSITION values are never used on a cold start.

For the contacts, I want to load from prefs once and then leave the fields alone. A simple instance boolean, lianxirenShown, set on the first onResume and checked on later ones, does this. The field is not static, so a new Activity instance, for example after a rotation or process death, loads the stored values again. No comment says onActivityResult fills the picked slot itself, so skipping the reload could lose a picked contact. That is worth confirming when I read that method. The alternative is to move the load into onCreate, but I'd rather keep the existing block where it is and just gate it. LocationMessage has the same onResume pattern and gets the same guard.

For the spinners, I keep the static fields because other code may read them. I assign them from settings.getInt with a default of 0 right before setSelection, so the stored position wins. Then I update the field comment to match.

The smaller fixes are these. onRestart calls super.onStart(), which should be super.onRestart(). The toast passes 500 as its duration, and Toast.LENGTH_SHORT is the proper constant.

A test should type a number, go to another screen and back, and check that the text is still there. A second case is picking a contact through the picker and checking that only that slot changes. A third is saving a spinner position, killing the process, reopening the screen, and checking that both spinners show the saved entries.